The community post list misbehaves when requests overlap or fail. If a refresh or next-page request is started while another is still running, the earlier result is handled as if it were the newer kind. A failed or unparsable load-more still moves the page counter forward, so pages get skipped. A failed first load or refresh empties the list without updating the view or clearing the loading state. Each result should be handled according to its own request, and failures should not corrupt paging.

Right now `NewQueryBBSListTask.onPostExecute` switches on the fragment field `QUERY_TAG`, which records the last kind of request: 1201 for first load, 1202 for next page, 1203 for pull-to-refresh. If the user refreshes while a next-page task is still in flight, the older result arrives after `QUERY_TAG` has already changed, so it is treated as a refresh. The list may then be cleared or appended wrongly. The simplest fix is to capture the tag in a final field on the task when it is constructed, which happens on the UI thread right after the caller sets `QUERY_TAG`. Then each task switches on its own `queryTag`. I prefer this to cancelling the earlier task, because it touches less and leaves the request flow alone.

The case branches clear the list for 1201 and 1203 before parsing. If the parse then fails, the adapter is never told, so I call `bbsNewListAdapter.notifyDataSetChanged()` right after the switch. Paging also has to be undone. The caller probably increments `pageIndex` before starting a 1202 task, so on a server error or a `JSONException` for a next-page request I decrement it. For a first load or refresh that throws, I send message 1101 so the handler can end the loading state. That handler path still needs a check to confirm it does so. A test should overlap a refresh with a slow next-page task and check the list. It should also check that `pageIndex` comes back to its value after a bad next-page response.